The session cache file location is spelled out separately in several Robolectric tests. LaunchTest builds it inline and AccountTest has its own private helper. If the file name or directory changes, each test must be found and updated. The tests should share one definition of where LoginActivity's session cache lives.

Today LaunchTest writes the cached session ("3\nsession-7\nQ\n") by building a File from app.getCacheDir() and the R.string.file_sessionInfo resource, right inside the test. AccountTest has a private sessionFile() that builds the same path. Both extend AppServerTest, which already holds `app` and shared helpers like the main-thread wait loop. So the natural home for the path is a protected sessionFile() there, documented as the cache LoginActivity reads and writes. I could keep AccountTest's helper and copy it into LaunchTest, but that just moves the duplication around.

The work is to add the java.io.File import and the method to AppServerTest, delete AccountTest's private copy and its File import, and have LaunchTest call sessionFile().toPath() in Files.write. Its File import then goes unused and should be dropped. Behaviour stays the same, because the path expression is identical. The existing assertions still pin it down: a cached LoginActivity should start ScanActivity with userId "3".